The constants of LazyListBuilder have names that don't match what they build. For example, DHIKR_LIST builds the wudu list, INSTANCE builds the postures list, and TOPIC_LIST and STEP_LIST aren't lists at all. Anyone reading the screen code is misled about what each tab shows. Each constant should be named for what it actually does, and every use site should read correctly.

LazyListBuilder switches on its kind. Kind 0 adds the dhikr header and rows, and kind 1 adds the posture header and rows. Kinds 2 and 3 only check a string, kind 4 only reads a number, and any other kind (5) builds the wudu list. The constant names don't match this. posturesScreen passes INSTANCE (kind 1), and wuduScreen passes DHIKR_LIST (kind 5), so the wudu tab looks like it shows dhikr. The doc comments repeat the wrong names.

I'll rename by behaviour: DHIKR_LIST for kind 0, POSTURE_LIST for kind 1, RECITER_TEXT_CHANGE and SURAH_TEXT_CHANGE for the two text-field callbacks in SelectorLambda, NO_SURAH_CHANGE for the Fatiha slot in AudioSettingsItemsLambda, and WUDU_LIST for kind 5. Reusing DHIKR_LIST for kind 0 is the risky part, because any caller I miss would silently switch from the wudu list to the dhikr list rather than fail to compile. So I need to update every reference in the same pass. Here that means posturesScreen and wuduScreen and their comments. dhikrScreen moves from HEADER_LIST to DHIKR_LIST. The kinds themselves don't change. A test should pin down that each screen's builder has the expected kind: 0 for dhikr, 1 for postures, 5 for wudu.